When several threads ask for the book database at the same moment, getDataBase can open more than one Room instance of the pre-populated database. Concurrent callers should always get the same single shared instance, so the app does not hold duplicate database connections.

Right now getDataBase checks instance outside the lock and then builds a new database inside synchronized(this). Two threads can both see null. One builds while the other waits on the lock, and when the second thread gets in it builds again without checking whether an instance now exists. On top of that, instance is a plain field, so a thread reading it outside the lock has no guarantee of seeing a value another thread wrote.

I'm keeping the existing structure and making it proper double-checked locking. I mark instance @Volatile and check it a second time inside the synchronized block before building. A lazy delegate would also work, but the code already uses a nullable field, a companion lock and a doc comment that describes that flow, so this is the smaller change. I'll update the doc comment to mention that the thread re-checks for an instance cached while it waited. The builder chain inside the lock probably assigns instance after building. I need to confirm that, because the re-check does nothing unless instance is actually set. A test should call getDataBase from many threads at once and assert that every caller receives the identical object.